The message record class, UploadTask, still uses accessor names from an upload job: getTaskId, getTotalBytes, getProgress, getRetryCount, getUrl, getErrorMessage and so on. The data it holds is actually a feed message: id, create time, user, content type, link type, story key, picture key, role name, profile image and story owner. Because the names don't match, code like the JSON serializer maps "create_time" from getTotalBytes and "pic_key" from getUrl. Readers can't tell what is stored or check it. The record and its callers should use names that match the message fields, and the JSON keys and values should stay the same.

Right now messageToJson in JsonSerializer builds the message JSON from getters that don't match the keys. "msg_id" comes from getTaskId, "create_time" from getTotalBytes, "duration" from getPriority, "user_id" from getUploadedBytes, "link_type" from getRetryCount, "content_type" from getProgress and "msg_type" from getStartedAt. The string fields are written only when they are non-empty. "content" comes from getTitle, "story_key" from getErrorMessage, "pic_key" from getUrl, "role_name" from getRemotePath, "pic" from getLocalPath and "profile_img" from getTag. "story_user_id" and "story_baby_id" come from getFinishedAt and getDurationMillis. The mapping itself is consistent. The problem is that the names on UploadTask describe an upload job and not the message it really holds.

The fix is to rename the fields and accessors in UploadTask to match what they carry, for example messageId, createTime, contentType, linkType, storyKey, picKey, roleName, pic, profileImg, storyUserId and storyBabyId. Then every caller moves to the new names. I could leave UploadTask alone and only add comments in the serializer, but the same confusion shows up in FeedMessagesAdapter, MessagesActivity and MessageItemClickListener. Their comments talk about "retry count 2" and "uploaded bytes" in the URL, so renaming at the source clears all of them at once. The field types stay the same: long, int and String keep their widths. In messageToJson the Long.valueOf and Integer.valueOf boxing is unchanged, and msg_type stays a long.

The main risk is getting a pair wrong. Each old getter has to map to exactly one new getter for the same field, with no swaps. The one to watch is expiresAt, which becomes picUserId; MessagesActivity uses it for the album group id. The empty-string checks stay the same, so missing strings are still left out of the JSON. Because UploadTask is Serializable, renaming its fields changes its serialized form. Any previously serialized instances may therefore need a look. Other users of these getters, including the parsing side and anything else outside these files, probably need updating as well.

A test should fill in every field with a distinct value, call messageToJson, and check that each key holds the value set for its matching field. It should also check that empty string fields produce no key. Comparing the output before and after the rename would confirm that the JSON has not changed.